The outbox sync module has no working app-side adapter today: it gets an empty MailOutboxSyncModuleAdapter that cannot reach the outbox, open a submission connection per account, or put up a notification while mail is sending. Queued mail operations also have nowhere to be stored or run, so anything cut off when the process ends is lost. I want outgoing mail to be sent through the module, with the sending progress visible to the user, and I want queued operations to survive a process restart and run again at the next start.

The application component interface now exposes the mail sync pieces, the module host and the news module injection, but nothing for outbox sending or for the operation queue. The app's outbox adapter is built with a no-argument constructor, so the outbox module gets no repo, no per-account communicator, no account list and no foreground notification. I am giving the adapter real constructor dependencies: context, preferences, a lazy OutboxRepo, the mail communicator provider, the OkHttp client and the BaseNotificationBuilder. I keep the repo lazy so the database is probably not touched at construction time. Because of this, the component has to provide OutboxRepo and BaseNotificationBuilder. It also needs the operation queue pieces.

On ApplicationComponent I am exposing applicationContext, outboxRepo(), operationFactory(), operationStore(), operationQueue() and baseNotificationBuilder(), plus an inject for NotificationChannelManager. The generated component has to gain matching providers and a members injector. Exposing these as component accessors, rather than wiring them only inside the generated component, lets the app call operationQueue().restore() at start. The doc comment on operationQueue says so. Tests can also reach the store and factory through ComponentProvider. Where exactly restore is called still needs a look, and so does the NotificationChannelManager injection site.

The queue runs on a single-parallelism dispatcher. It keeps an operation stored until it has run and removes it unless the result is RETRY. A test should pin that down: build several refresh-folder operations, one for an account with no reachable server, then restore. The retried operation should stay in the store and the others should be removed. Since the store is probably not meant for the main thread, the test runs on a separate executor thread.